The left-side menu fragment is out of step with the rest of the app. It still calls the old preference, toast and network helpers and the old account API on SettingsStore and AccountInfo, while the other screens now use SpUtils, ToastUtils, app.network.NetworkUtils and the credential-based store. The goal is for the menu to work against that current API. The logged-in check, the version-update flow and logout, including the push unbind and clearing local state, should behave as before, read and write the same preference keys, and still show the same toasts.

Today the menu fragment relies on PrefsUtil, ToastUtil and NetworkUtils from app.support. It also reads the account through SettingsStore.getAccountInfo and getStoredAccountInfo, checks isLoggedIn and isLogoutBlocked, and uses the account and token fields of AccountInfo. Other parts of the app have already moved on. The call screen uses SpUtils and ToastUtils, and the new AppUtils imports app.network.NetworkUtils and SpUtils. So this fragment is probably the odd one out, and it needs to follow the same API so the project builds as one piece.

The helper swap is mechanical. Every PrefsUtil.saveValue or readValue call becomes the matching SpUtils call, and ToastUtil.showToastResAsync and showToastAsync become the ToastUtils versions with the same arguments. I keep every key literal exactly as it is: "newVersion", "releaseNotice", "updateTime", "register_token_status", "register_token_time", "muteNotiEnable", "xmuteStartTime" and "xmuteEndTime". Other screens read some of these too. InCallFragment, for example, decrypts "register_token_status", and o80〇008 decrypts "newVersion" for the adapter badge. I could add a thin adapter that keeps the old class names alive, but that would leave two names for one helper. Renaming the call sites is cleaner.

The account part needs more care. hasAccountInfo should take getCurrentCredentials and require isLoginEnabled, a non-empty userName and a non-empty password. The logout guard also reads getCurrentCredentials. It returns early when the credentials are null, when isLastLoginLan is true, or when password or userName is empty, and it calls resetCredentials where clearAccount used to be. The nearby comment still talks about token and account. That is worth rewording, but the logic follows the new fields. One open question: hasAccountInfo does not null-check the returned credentials, while the logout path does. I want to check whether getCurrentCredentials can return null before relying on that.

PushMessageHelper.unbind now takes the server and the userName instead of account and token. I map the arguments to what the helper expects. I still need to look at its declaration to confirm the order is server first, then userName, because a swapped pair of strings would compile and quietly fail every unbind.

The control flow stays as it is. Preferences and the relogin manager are cleared only when unbind succeeds. setLoggedOut(true) and ServerPrefs.setExServer come before resetting the credentials. The refresh runs on the main executor, and the broadcast keeps the literal "Intent.ACTION_LOGOUT_REFRESH". On failure the logout_failed toast appears and the stored account stays. In handleVersionResponse the build number and release note are still saved before the comparison and cleared in the else branch. After that, showUpgradeDialog(false, ...) still runs.

A test should pin down a few things. hasAccountInfo must be false when login is disabled, or when either userName or password is empty, and true otherwise. The logout path must return early when isLastLoginLan is true. A successful unbind must write "Fail" to "register_token_status", blank the other four keys and reset the credentials. A failed unbind must leave them untouched. The version handler must write and then clear "newVersion" when no newer build exists. I also have to grep for any remaining imports of the old helpers in files not yet updated.